The glucose alert code fails to compile because it still calls the alarm activity's and the snooze receiver's intent builders with old argument names. Those builders now name their parameters differently. Update the call sites so alarms and snooze actions build again and behave as before.

In GlucoseAlertManager, the full-screen alarm intent is built through GlucoseAlarmActivity.createIntent using the named arguments zoneName and message. The snooze pending intent is built through GlucoseAlarmActionReceiver.snoozeIntent, also using zoneName. These builders now expect zone in place of zoneName, and the activity's builder expects body in place of message. Because Kotlin named arguments must match the declared parameter names, these call sites no longer compile. I only rename the argument labels and pass the same values: zone.name goes into zone, and the local message goes into body. Reordering the calls to use positional arguments would be fragile given how many parameters there are, so I keep them named.

Other callers of createIntent or snoozeIntent probably need the same relabeling, and I should search the project for them. The extras keys written inside the builders probably still need a look, so that the activity and receiver read back exactly what was written. A test should build both intents and check that the zone, body, reading key and notification id round-trip through the extras.